When MainActivity is recreated, for example after a configuration change, it can show more than one tab fragment at the same time. This happens after the user has moved to a tab other than the first. A recreated main screen should come back with exactly one visible tab, the first. Overlapping tabs look broken and leave stale fragments alive.

initTabFragment always builds fresh tab fragments through Tab1Fragment.newInstance(), Tab2Fragment.newInstance() and the others, then adds them. On recreation, the support FragmentManager has already restored the fragments it saved, the old tabs among them. Those restored fragments stay attached next to the new ones, so the tab that was visible before can still be visible alongside the new first tab. My fix is to remove every fragment the manager reports from getFragments() at the start of initTabFragment, and to commit that removal with commitNowAllowingStateLoss so it is applied before the new tabs are added. I could instead look up the restored fragments by their "tab_N_fragment" tags and reuse them. That would need the tab fields and the show/hide logic to be rebuilt from restored state. Starting clean is simpler and matches the wanted outcome of opening on the first tab.

The test builds the activity with an ActivityController, clicks the fourth bottom item (child index 3), and calls recreate(). It then checks that exactly one fragment in the manager is visible and that "tab_0_fragment" is that one. I should probably also check whether any tab saves its own state in a way that this removal now drops.